When the data description view is bound with no section, the title and description views are handed null text. We want them to show empty text instead, so that stale text does not linger and nothing downstream has to cope with a null string.

In DataDescBinding's bind step, the four locals come from the section only when dirty is non-zero and section is non-null. Otherwise all four are null. The views still get updated whenever dirty is non-zero, so a bind with a null section pushes null into the title and description views. The existing comment already points this out. The image path is different. The image name and URL go to ViewBindingsKt.loadPortraitThumbnail, which probably treats null as "no image", so I want to keep those two null rather than pass empty strings into that loader.

The narrow fix is to default title and description to "" in the else branch and leave the image strings alone. I will also update the comment so it says text strings become empty while image strings stay null. The null-section case needs a test: after binding with a dirty bit set and section null, the title and description views should hold empty text. The thumbnail loader should still receive nulls.